Complaint creation uses a bare request code, 108, for the industry picker. It appears both where the picker is launched and where its result is handled. Across the app, such magic numbers drift out of sync with the activities that own them. The code should be tied to the picker screen, so launch and result handling always agree.

Right now the industry picker is launched with startActivityForResult using the literal 108. The result handler checks `result == 108` before it reads type_name, type_id and subtype_id, resets the subtype and clears the dependent fields. The two literals only agree by convention, and nothing in the code says that 108 belongs to ComplaintBrandSelector. I'm replacing both with ComplaintBrandSelector.INDUSTRY_SELESET. The name is spelled oddly, but I'm referencing it as it is declared. This matches the same cleanup happening elsewhere, for example EvaluateActivity.EVSUCCESS and CommentListActivity.TOPIC_DETAIL.

I don't want a local constant here. The selector owns this code, and a local copy would simply be a second place to keep in sync. I still need to check that the constant equals 108. I also need to check that no other request or result code in this activity uses the same value, or the branches would start overlapping. A test should pick an industry and confirm the fields update and the brand list reloads.